The factory list has three problems. First, when a factory has both an area and a staff count but no type label, the type line falls into the area-only format and drops the staff count. Second, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Third, a first-page result can crash if the empty-state placeholder view no longer exists. I want the staff count shown whenever both values exist, failed pages retried, and no crash.

In the adapter's convert logic, the first branch requires item.area and item.staffNumber to be non-empty and item.tLable to be non-null. The tLable check isn't needed, because tl is already built before that point. If tLable is null, the code falls through to the area-only branch and prints "平米" with no staff count. That contradicts the comment above it, which says area and staff together drop the unit. I'll take out the tLable condition so the branch depends only on area and staffNumber. I should check how tl is built when tLable is null, so the text never shows a stray "null".

For paging, load-more probably increments pageIndex before it asks the presenter for data. errDate only finishes the refresh and load-more animations and never undoes that increment, so a retry after an error asks for the following page. I'll decrement pageIndex inside errDate while mSingleRefreshLayout.isLoading() is true and pageIndex > 0. It has to run before finishLoadmore, because that call probably clears the loading state. The guard means an error on refresh leaves the counter alone. In the success path for the first page, wzd may be null if the view has been torn down, so I'll null-check it before changing its visibility. Tests should cover three cases: a null tLable still shows the staff count, a failed load-more requests the same page again, and a first page with a null wzd does not crash.